The banner slideshow's page-change listener declares its callbacks as methods named `a` and `b`. These don't match the `ViewPager.OnPageChangeListener` interface, so page selection and scroll-state changes never reach it. The dot indicators, current index and wrap-around behaviour should respond to user and automatic paging.

`BannerPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its handlers are named `a(int)` and `b(int)`, even though both carry `@Override`. The first stores the selected position in `slideShow.currentIndex` and walks `dotViews`, so it is clearly the page-selected callback. The second switches on the scroll state. In state 0 it checks whether the pager is on the last item (`getCount() - 1`) and `userScrolling` is false, so it is the scroll-state-changed callback. I'm renaming them to `onPageSelected` and `onPageScrollStateChanged` so they match the interface methods the pager actually calls. I'm not adding forwarding methods, because that would keep the unclear names around.

The other interface method, probably `onPageScrolled`, still needs a look to confirm it has the proper name. I also need to check whether anything else calls `a` or `b` directly. A test should swipe or set the current item and confirm that `currentIndex` and the dot states update. It should also confirm that idling on the last page without user scrolling triggers the wrap.